StepRenderer is out of step with the code it dispatches to. Its painter field and both constructors still take app.painting.Painter, and invoke still casts the composer to Presenter. The first two cases still call IntroScreens.StepIcon and IntroScreens.StepRow. The intro-screen composables and the types they take now live under different names, so StepRenderer has to target what exists today. The goal is for the step icons and rows to render again with their arguments unchanged.

StepRenderer is a Function2 that holds a kind value, a painter-like $label and a string $icon. Its two constructors fill the same fields with the parameters in opposite order. In invoke, it casts the first argument to the composer type and unboxes the second, which is ignored. It then switches on kind. Case 0 calls IntroScreens.StepIcon with changed flags 49, and case 1 calls IntroScreens.StepRow with flags 7. Both pass the composer, $label and $icon. The problem is that the types and targets it names are no longer what the intro screens expose. The painter type is now e2.f_2, the composer is b1.n0_2, and the functions are IntroScreensKt.IconStatRow and IntroScreensKt.LabeledIcon.

My fix is to swap the types in place. The field and both constructors move to e2.f_2, the cast in invoke moves to b1.n0_2, and cases 0 and 1 point at the new functions. I drop the Painter import because nothing uses it anymore. I keep the flag values and the argument order exactly as they are, since the composables probably read them positionally. I leave the Presenter import alone because it isn't clear whether anything else in the file uses it. The names e2.f_2 and b1.n0_2 are unclear to me. I will use them as the call sites require rather than add wrappers.

Case 2 and any later cases still pass the new $label type and composer to ReaderViews.IconHeader and to whatever comes after. Those signatures still need a look to confirm they accept the new types. Callers that construct StepRenderer must now pass an e2.f_2, and I should check them too. A test should build a renderer through each constructor, one for kind 0 and one for kind 1. It should then confirm that each kind reaches the expected composable with the same label, icon and flags.